With fit gravity 1 or 2, a FontFitView whose text and suffix measure to zero width, such as empty text, keeps trying to grow its font and never settles. Such text should simply keep its current size, while visible text still grows to fit.

For gravity 1 and 2, the code grows the text with no upper cap. It keeps adding 1.0f to textSize, re-measuring text plus suffixText into f3, while measuredWidth is greater than f3. The only way out is for f3 to catch up with the width, or for the step that would overflow to be refused. If the combined string measures 0, which is probably the case for empty text, f3 never rises and the loop never ends. Gravity 0 is bounded by baseTextSize, according to the comment, so I am leaving that branch alone.

The smallest fix is to enter the gravity 1/2 loop only while f3 is positive. Zero-width text then keeps its size, and normal text grows exactly as before. I will also update the comment to say so. A test should check that empty text with gravity 1 and with gravity 2 returns with textSize unchanged, and that non-empty text still grows up to, but not past, the width.